Layout code in the order details screen, and in several other screens and widgets, builds LayoutParams from bare numbers such as -1 and -2. It also passes raw integers for visibility and gravity. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry comments that spell this out. That makes the code hard to read and easy to get wrong when editing. I'd like every such call to use the named framework constants, so intent is obvious at a glance. Nothing about layout or behaviour should change.

In the order details activity, the code builds rows of OrderInfoItem views for insured people, beneficiaries and commission entries. Each row gets a fresh LinearLayout.LayoutParams created as (-1, -2), followed by left, right and top margins from DimenRes. The year tab row uses (0, -1, 1): zero width with weight 1, so the tabs split the row evenly. These numbers are correct, but they are opaque. The need is readability, not a bug fix.

The meaning is fixed by the Android framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams and RecyclerView.LayoutParams inherit them. Swapping the literal for the constant compiles to the same value. So every replacement is behaviour-neutral as long as I map each number correctly. The year tabs become (0, MATCH_PARENT, 1). The zero width and weight stay as they are, because 0 is a real pixel size there, not a sentinel. The same goes for the divider in SettlementCompletedActivity and the wheel row in WheelView, where only the width is a sentinel. The height is a real dimension from resources and stays untouched.

I could add a small helper, such as a method that returns full-width, wrap-height params with the standard margins. The insured and beneficiary sections repeat that margin block many times. That would be a real refactor, though, with more risk and harder review. The goal here is only to name the magic numbers, so I keep the structure as it is. The comments note that each row needs its own LayoutParams object, and I leave that pattern intact.

The same cleanup has to reach every other file that uses these literals, or the codebase stays inconsistent. FNFragment, SettlementCompletedActivity, ProductSelectMenu, WebDialogFragment, GraphicMaterialActivity, AutoLineLayoutManager and WheelView all need the same change. In ProductSelectMenu the class extends LinearLayout, so the unqualified LayoutParams there already resolves to LinearLayout's, and LayoutParams.MATCH_PARENT is fine. ProductRateDetailActivity also passes raw integers elsewhere. setVisibility takes 0 and 8, which become View.VISIBLE and View.GONE. setGravity takes 17, which becomes Gravity.CENTER. That file needs Gravity imported if it isn't already.

I need to watch argument order, because width comes first. In ProductRateDetailActivity the tab params are (-2, -1), which is WRAP_CONTENT width and MATCH_PARENT height. That is the reverse of the common case, and it must not be flipped. Comments that explain the literals, like the ones in WebDialogFragment and GraphicMaterialActivity, become redundant once the constants are named. I should drop or reword them so they don't refer to numbers that are no longer in the code. Other files not yet touched probably hold more of these literals, and a search for "LayoutParams(-" and setVisibility with integer arguments is worth doing.

There isn't much a unit test can pin down, since the compiled values are identical. The useful checks are a build and a visual comparison of the affected screens: the order details rows and tabs, the settlement product list with its dividers, the rate detail tabs and table cells, the web dialog, the empty view and the wheel picker. Each should look exactly as before. If I want something automated, an instrumentation test could assert that an added OrderInfoItem's params report MATCH_PARENT width and WRAP_CONTENT height. That only confirms the equivalence the constants already guarantee.